The JSON Web Key store code is hard to read and maintain. It reaches into the Room database through helpers whose names and argument orders say nothing about what they do, and one of them comes from an unrelated dialog library. Anyone who needs to change how key sets are read or saved has to guess what those calls mean. The store should use Room's documented public API and the database class's current accessors and executor. Key lookup by kid and saving a key set, either as an update or an insert, must work exactly as before.

Today `getKeySetByKid` gets the DAO through `SdkRoomDatabase.getDatabase(context).keyDao()`, casts it to `e` and calls `b(kid)`. `saveJsonWebKeySet` does more by hand. It builds a query for `SELECT * FROM jsonwebkeyset` through `c0.c(0, ...)`, runs it through `com.afollestad.materialdialogs.utils.a.p0`, and looks up nine column indices with `f.Q`. After reading every row into a list it frees the query with `query.d()`. Then it checks whether the kid is already present and hands a `KeySetWriteTask`, in mode 0 (update) or mode 1 (insert), to `SdkRoomDatabase.databaseWriteExecutor`.

The behaviour is fine. The problem is that these names are opaque. `c0`, `f.Q`, `p0` and `d()` give no hint of their meaning, and it is unclear why cursor handling goes through a class in a materialdialogs package. The other database code is moving to Room's public types in the same way: `SdkRoomDatabase_Impl` now uses `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`, and `KeySetWriteTask` calls `handle` and `insert` directly. This file should use matching names.

I plan to swap each call for its documented Room counterpart and keep the structure as it is. The query comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old call. It runs through `DBUtil.query` with no cancellation signal and without copying the cursor. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the `finally` block calls `release()`. The database is reached through `getInstance(context).getSdkDao()`, and tasks go to `SdkRoomDatabase.executor`. I could move the full-table read into a DAO method such as a "get all" query. That would be cleaner, but it would change the DAO interface and its generated implementation, which is more than a readability pass needs. The casts to `e` and the use of `daoImpl.b_2` stay as they are for the same reason.

The edge cases are the ones the current code already handles, and I need to keep them intact. The cursor must still be closed and the query released in `finally`, even when a column lookup throws. `getColumnIndexOrThrow` fails loudly if the table lacks one of the nine columns, which is the behaviour the index lookups need. `assertNotSuspendingTransaction` still runs before the query. `getKeySetByKid` keeps its catch-all, which logs and returns null. An empty table has to give an empty list and lead to the insert branch.

Outside this file, `SdkRoomDatabase` probably needs to expose `getInstance`, `getSdkDao` and `executor` under those names. I still need to check that the class declares them and that no other caller uses `getDatabase`, `keyDao` or `databaseWriteExecutor`. I also need to confirm that `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` can be reached from this package with the Room version the project uses.

A test should pin down three things against a real or in-memory database. Saving a key set with a new kid goes down the insert path, and a later `getKeySetByKid` returns it. Saving again with the same kid takes the update path, and the stored fields change. Looking up an unknown kid returns null without throwing. Because the writes run on the executor, the test needs to wait for the executor before it reads.